The home banner card binder finds its banner list through an unclearly named helper, `c84.f`. Other screens are moving to the standard AndroidX view-binding child lookup. This binder should do the same, so lookups read plainly and work alike everywhere, with no change in behaviour.

Right now `createViewHolder` inflates `fragment_item_home_banner` and looks up `ViewIds.rvBannersList` with `c84.f`. It casts the result to `RecyclerView?` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is missing. The helper's name says nothing about what it does. `ItemPreviewDelegate` already calls `ViewBindings.findChildViewById` next to it, so two styles sit side by side. I'll call `ViewBindings.findChildViewById` directly and drop the `c84` import. I'll keep the nullable cast and the exact exception text, so a missing view fails the same way. The same swap is going into `HomeFragment`, `DiscoveryScreen`, `ViewAllFragment` and `ItemPreviewDelegate`.

I still need to confirm that this file imports `androidx.viewbinding.ViewBindings`, and that `c84.f` really was a plain child-by-id lookup, so the swap changes nothing. After the last caller is gone, I should check whether `c84` is still used anywhere. A test should inflate the layout and get a binding whose list is a RecyclerView. With the id missing, it should throw a NullPointerException carrying that message.